In HiRDBStatusFileCompare, and in the same logic across many other *Compare classes, the superclass walk that checks whether the left object has non-null attributes uses the wrong compare instance. It builds a compare object for the right side. Then it calls setOriginalObject and hasNotNullAttr on compareLeft, which was never built for that superclass. The check therefore does not run with a compare matching the superclass being visited, and results can be wrong or the call can fail. Left-side checks should use a left-side compare built for the current superclass.

In the else branch of the loop over supers, the code resolves a compare class name with CompareUtil.getCompareClassNameGivenClass(supers[i].getName()). It stores that in rightCompareClassName and instantiates it into compareRight. The next two statements then work on compareLeft: setOriginalObject((ModelObject) left) and hasNotNullAttr(includeDynamic, includeDeep). So the new instance is thrown away, and compareLeft is whatever it held before. It may be null, which would throw, or a compare left from an earlier step, which would evaluate the wrong class's attributes. This is a copy-paste slip from the right-side branch. The same block appears three times in this file, and the same slip sits in VlanCompare, SybaseLoginCompare, CompositeCompare and many others.

The fix keeps the calls on compareLeft and builds it properly. I will store the name in leftCompareClassName and instantiate into compareLeft. Flipping the later calls to compareRight would hand the left object to a variable meant for the right side, which breaks the naming scheme. It would also leave the right-side state overwritten for no reason. Building into the left variables also stops this branch from overwriting compareRight and rightCompareClassName, which the right-side path probably still relies on.

A test should compare a left object with an intermediate superclass attribute set against a right object where it is absent. It should check that a difference is reported and that no NullPointerException occurs. Since the pattern repeats widely, I still need to search the other compare classes for any remaining copies.